If the font list fails to load when the font picker first opens, for example because the font server is down, the picker stays stuck on the error. Closing and reopening it does not try again until the whole app is restarted. Each time the picker opens, it should retry a list that failed to load, so users can recover once the network is back.

Right now FontPickerViewModel calls repository.loadCatalog() once in its init. The view model lives as long as its owner, so reopening the picker gets the same instance back and nothing starts a new load. A failed first attempt therefore stays failed. I'll stop loading from init and expose a loadCatalog() that calls the repository. FontPickerRoute will call it from a LaunchedEffect keyed on the view model, so every time the route enters composition, a list that is not loading or loaded gets another try. I'm assuming the repository's loadCatalog already skips work when the list is loading or loaded; I still need to check that, because it is what keeps a reopen from reloading a good list. I'm triggering the load from the route rather than from the view model's subscription because the retry should happen when the picker opens, not whenever collection restarts.

The existing test built the view model by hand and rendered FontPickerScreen, which would never load anything now. It needs to drive FontPickerRoute instead, with the view model registered under the key the route looks up, "font-picker-LATIN". The test should stop the stub server, open the picker, and wait for the font_picker_error text. Then it restarts the server, toggles a mutable open flag off and back on, and expects "DejaVu Serif" to appear. After that, the existing search and choose checks continue as before.